On the multi-result page the card lifecycle calls are swapped. Returning to the page pauses the cards instead of resuming them. Leaving the page rebinds them. As a result, ad cards do not resume their view on return, and an unlock card does not show its switch after the user unlocks the feature via the ad and comes back.

Right now MultiResultPageFragment calls adapter.pauseCards() in onResume and adapter.resetCards() in onPause. The comments are written around that crossed wiring: the onResume one claims pauseCards "passes the resume on". The onPause one says rebinding happens when leaving for the unlock ad. That rebind is too early. The unlock is probably granted only after the ad finishes, so binding on pause shows stale state. And once the user is back, nothing rebinds and nothing resumes the ad views.

I'm swapping the calls: onPause calls pauseCards, onResume calls resetCards. The onResume comment needs rewriting to say that resetCards both resumes ad cards and rebinds unlock cards. That depends on resetCards actually resuming ad views as well as rebinding, and I still need to check that in the adapter. Other files may need matching adjustments. A test should drive pause then resume and check two things: unlock cards rebind with their switch after the feature is unlocked, and ad cards are paused on pause and resumed on resume.